Back-face culling in the polygon rasterizer can't be turned on today. The flag is private and nothing in the rasterizer sets it, so clockwise triangles are always drawn. Callers need to switch culling per draw, the way they already set polygonId.

Right now `cullBackFaces` on `PolygonRasterizer` is a private field. The doc comment admits it is never set in the code shown, so the back-face test only runs if something else sets it. I'd rather not bolt on a setter or constructor argument when `polygonId` and `hasVertexColors` are already public fields the caller assigns. So I'll make this one public too and rewrite the comment to define the rule: in screen space with y pointing down, a triangle whose vertices run clockwise gives a negative cross product, and it is dropped when the flag is true.

The test has to pin down both polarities, which is why I loop over true and false and call `fresh()` each time. With culling on, the existing TRIANGLE fixture (which I expect winds clockwise) must leave UNDER_DIAGONAL empty. With culling off, the same fixture must paint it red. In both cases a counter-clockwise triangle over the same region must still fill, so culling can't be over-eager. Whether a zero cross product (a degenerate triangle) counts as culled still needs checking in the cull test itself.